The discovery binders are out of step with the adapters they wrap. Those adapters now expose mix mode as a property, not through a setMix call, and their click callbacks take a non-null data argument. FreeAlbumBinder still uses the old forms, so it no longer fits and probably does not compile. It should match the adapters so the module builds again.

FreeAlbumBinder declares penetrateClick as a callback whose second parameter is Any?. resetMix stores the flag and then calls freeAlbumAdapter.setMix(isMix). The sibling binders, FeatureBinder and ArtistBinder, and ArtistAdapter are all moving to a callback with a non-null Any. The adapters also now expose mix as a settable isMix property. FreeAlbumAdapter probably follows the same pattern, but I still need to check it. If it does, the nullable callback type and the setMix call stop matching. So I change the parameter to Any and assign freeAlbumAdapter.isMix = isMix. I keep the local mix field as it is.

Making the parameter non-null means every caller that passes a penetrateClick lambda must not depend on receiving null. Those call sites need a look. They probably shrink to plain Any handling. There is little logic here to test. The useful checks are that the module compiles and that calling resetMix(true) leaves the adapter's isMix true.